The shared UI-task runnable that spinner listeners, splash, login, save and upload code all construct is called h_2, a name that says nothing about what it does. Reading SpinnerSelectionListener and its siblings means guessing what "new h_2(13, this)" means. Give the class, and the fields callers reach into, descriptive names so the call sites read plainly. Behaviour must not change.

In SpinnerSelectionListener, the region spinner (case 2) and the area spinner (case 1) both fall back to placeholders by building an h_2 with a task code and running it straight away. Position 0 on the region spinner runs codes 14 and 13. Any other region position rebuilds the area adapter on sp2 and then runs 13. Position 0 on the area spinner runs 13 only. The class itself is a Runnable holding an int selector and an Object target, named a and b, which is the real cause of the unreadability.

I am renaming the class to UiTaskRunnable and its fields to id and uiObject throughout, rather than adding wrapper helpers in each listener. A wrapper would leave the opaque name in place and duplicate the dispatch. Here only the import and the four constructor calls change. The codes and the order of 14 before 13 stay exactly as they are. Elsewhere, every import of the class has to follow, along with comments that name it and casts that read its field, such as DateListHolder's cast that reads b. A build that compiles every call site is the main check. A test could confirm that selecting position 0 on the region spinner still resets both the area and unit spinners.